The HomePickView interface exposes its views under numbered placeholder names such as getIndexTabOne, getIndexTitleBarTwo and isIndexHomeShown. These names say nothing about which view they return. That makes the presenter code hard to read and easy to wire wrongly, for example when passing views to FloatBtnHelper. The accessors should be renamed after what each view actually is, with no change in behaviour.

The interface is a list of getters with generic numbered names. Only the presenter's use tells you which one is the floating button, the page counter or the back-to-top control. In HomePickPresenter.updatePosition, getIndexTitleBarOne is made visible, getIndexTitleLayoutOne is hidden, and getIndexTitleTextOne gets position + 1. The FloatBtnHelper.bind call passes five of these opaque views in a fixed order, which is easy to scramble. So I rename them by role. Going by that usage: getDragFloatView, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getFloatBtnToTop. isIndexHomeShown already has a comment saying it is true while the category pop-up is open, so it becomes isCategoryOpen. The tab-related getters become getBannerBac, getNorBac, getPickFixationBase1/2 and getSnapTopLine/SnapBottomLine. I'm not wrapping the views in a new holder type, because a pure rename keeps the change mechanical.

Since only names change, every implementer of HomePickView has to be updated to the same names in the same change, along with every caller, or the build breaks. The presenter is one caller; the fragment or activity that implements the interface probably holds the rest. Types and argument order to FloatBtnHelper.bind stay the same. A test should pin down that updatePosition still shows the drag float view, hides the float button, and sets the current-number text to position + 1.